The timeline fragment's binding class, and the other data-binding classes like it, reach directly into base-class internals. They assign the included binding's containing-binding field by hand, and they override an opaquely named field-change callback whose parameter order differs from the rest of the codebase. The timeline header is also typed as the old toolbar binding and needs to become the card binding. The goal is bindings that use the documented base-class API consistently, so that they stay maintainable and compile against the expected contract.

Right now, TimelineFragmentBinding casts boundObjects[3] to ViewTimelineToolbarBinding for the header. When the header is non-null, it links the header back by writing header.mContainingBinding = this. It also overrides a method named l(int localFieldId, int fieldId, Object obj) that routes local field 0 to onChangeHeader. Writing the containing-binding field directly couples the class to a base-class field. The l name and its (localFieldId, fieldId, obj) order don't match the override signature the base is probably expected to declare, onFieldChange(localFieldId, Object, fieldId). The header slot now holds a CardBinding, so the constructor cast, the onChangeHeader parameter and the cast inside the switch all have to move to that type.

I'll call setContainedBinding(header) instead of writing the field, keeping the null guard. I'll rename the override and reorder its parameters, and the body stays the same: case 0 goes to the header handler and everything else returns false. The same rename applies to every sibling binding, including TweetItemBinding, TweetItemBindingImpl, ImageItemBinding, TweetsListBinding and the rest, and the linking fix applies to TweetItemBinding and TweetItemBindingImpl. TweetItemBindingImpl also swaps mRoot for getRoot(), and the tweet item bindings get some adapter renames. Any missed subclass would fail to compile, which makes this sweep self-checking. A test should confirm that a change to header field 0 still marks the header dirty and that other local ids report false.